The response-parsing code for categories and groups carries clutter: throwaway final copies of the parsed "success" object made only so the Realm transaction callback can read it, a vague `temp` name, and a new `CategoryStruct` or `GroupStruct` built on every loop pass and never used. This makes the parsing harder to read. I want it tidied with no change in what gets stored.

In `parseResponse` and `parseGroupResponse`, the "success" object is read into `temp`, copied into `final JSONObject finalObject1`, and only that copy is used inside the anonymous `Realm.Transaction`. The copy is there only so the inner class can capture the value. `temp` is assigned once and never reassigned, so it is effectively final and can be captured directly. That holds only if the project compiles at Java 8 or later, which I still need to confirm in the build settings. I'll rename it to `success` so it says what it holds. Inside each loop, `exploreStruct` is created on every pass and, as far as I can tell, never read. The loop probably looks the row up by id and makes its own instance when none exists. I'll check the rest of each loop body before deleting it. Other option: keep the final copy under a clearer name, but that still leaves a needless extra variable.

The same pattern appears elsewhere and should be cleaned the same way. That includes `finalStatusObj` and the unused structs in the splash screen parsing, the unused allocations in the add and list screens, and the `structure`/`structure1` pair in the category fragment. Behaviour must not change. A test should pin down three cases: a response with no "success" object stores nothing, a "success" object with no array stores nothing, and a normal response still creates or updates rows by id with the same field values as before.